The captcha view that draws a four-digit verification image uses confusing names. The parameter holding the digits to draw is called `char1`. In `getValidataAndSetImage` the generated digits are stored in `valUrl`, even though they have nothing to do with URLs. Each redraw step also sets up a throwaway `newketchbook`-named matrix that is used once. Anyone reading or changing the captcha has to work out what these names mean. The code should say plainly that it draws and returns a verification code, and how it renders must stay exactly the same.

Right now `getValidataAndSetImage` calls `generageRadom(strContent)`, keeps the result in `valUrl`, and passes it to `generateValidate(strContent, valUrl)`. That method receives it as `char1` and draws elements 0 to 3 at x offsets of 10, 30, 50 and 70 dp, on a baseline at three quarters of the height. Between draws, and once after the last one, it builds `newketchbook1` through `newketchbook4`, each a fresh `Matrix`, and passes each straight to `canvas.setMatrix`. The array is then returned so the caller can check what the user types against it. Nothing here is broken. The problem is that the names hide what the value is: `valUrl` suggests a URL, `char1` suggests a single character, and the numbered matrix locals look as if they hold state when each one is only an identity matrix.

I plan to call the value `code` everywhere it goes: the local in `getValidataAndSetImage`, its return, and the second parameter of `generateValidate`. For the matrices I will pass `new Matrix()` inline to `canvas.setMatrix`. Each new Matrix is the identity, so the output stays the same. I considered dropping the `setMatrix` calls altogether, since identity transforms seem to do nothing. But that is a change in behaviour, not just a clearer name, and with a hardware-accelerated canvas `setMatrix` may not be a pure no-op. So I will keep the calls and only remove the named locals. The call after the last character also stays, so the dot-drawing code that follows still runs after a `setMatrix` call, as it does now.

The method names `generageRadom` and `getValidataAndSetImage` are misspelled, but I am leaving them alone. The public one is probably called from elsewhere, so renaming it would spread the change further. `code` is a local and a private parameter, so there are no callers to update. The same clean-up runs through other files: `strDrawableId` becomes `placeholderResId`, `open`/`exception` become `showQr`/`showMain`, and `keyword` becomes `uuid`. These are all renames that keep behaviour the same.

A test should check that `getValidataAndSetImage` still returns the same array that was drawn, four entries long, and that the bitmap is still the same size. A pixel comparison of the image before and after the change, with the random source fixed, would confirm that keeping the identity-matrix calls leaves the rendering unchanged.